The device model checks in WatchModelUtils have inconsistent names. Some say "Device", some say nothing, and some are misspelled, like i953Device. Callers across the app, including the new-device tips screen's weight-entry bind dialog, should use one clear naming scheme. The point is readability, with no change in behaviour.

Today NewDeviceTipsActivity asks WatchModelUtils.isEbfsDevice(device) twice. It asks once when building the MessageDialog, which hides the title and buttons and left-aligns the dialog for weight entry. It asks again in the enter handler, where an empty input shows the weight toast and returns. The helper names are being aligned across the project. The Ebfs check that takes a scan result becomes isEbfsScanResult. The check on a BluetoothDevice becomes isEbfsBluetoothDevice. isR7 picks up the Device suffix, and i953Device becomes is953Device. The Sony and long AGPS helpers get isUse and checkUse names.

I keep each call site's logic exactly as it is and only swap the name. I don't add wrappers or leave aliases, so nothing keeps calling the old names. That means every caller has to move together: SearchDeviceActivity's bind dialog, BleConnectorFactory, the AGPS sync classes, AgpsFileManager, DeviceStyleFragment, BaseBleSyncer and DeviceDataSyncer. Other files probably need the same treatment. A full build is the main guard against stragglers. I still need to confirm that each renamed helper returns the same answer as before for the same input. A focused check should cover the Ebfs scan result in both branches here: a non-Ebfs device and an Ebfs device with empty input should still follow the paths they follow today.